In the card clean list, when I scroll, rows show checkboxes ticked or unticked wrongly, because a reused row keeps the state of the card it showed before. Each row's checkbox should always show whether that card is actually selected, so what users pick to clean is what they see.

In getView of CardCleanAdapter, a recycled row gets a fresh OnCheckedChangeListener on every bind, so that clicks write to the item at the current position. The checkbox's checked state is never set from mCardLists.get(position), though. A reused view therefore shows whatever state the previous card left on it. I fix this by calling setChecked with the item's isChecked() during bind.

Order matters. If I call setChecked while the old listener is still attached, it fires and writes the value into the card that row showed before. That card may be a different one from the current item. So I first detach the listener with setOnCheckedChangeListener(null), then set the state, then attach the new listener as the code already does. A test should scroll a list taller than the screen, or bind one view to two positions that have different checked states. It should check that the checkbox matches each item and that neither item's stored state changes during the bind.